When a beneficiary row fails to bind, for example because it has no "BeneficiaryType" entry, the error is only printed. The row keeps showing whatever the recycled view last held, including another beneficiary's details and its delete and click actions. A failed row should instead show no stale data and respond to no stale actions.

Right now onBindViewHolder wraps all its binding in a try block, and the catch only calls ex.printStackTrace(). Say a row's map has no "BeneficiaryType". Then get returns null, and the equalsIgnoreCase call throws before any view is set. Because RecyclerView reuses holders, the item then keeps the text and listeners of whichever beneficiary the holder showed last. The comment even states this. A tap on the card or on the delete button could act on the wrong beneficiary, which is worse than an empty row.

I'll keep the catch and, after printing, reset the holder when it is a BeneficiaryViewHolder. That means clearing the type, name, bank, IFSC and account text views, nulling the deleteButton and cardLayout listeners, and hiding deleteButton with GONE. I'll also update the comment to match. The binding paths must then set deleteButton's visibility and listeners again on success, or a holder cleared once stays hidden; that still needs a look. A test should bind a row missing "BeneficiaryType" into a holder that was already bound, and check that the text is empty, the delete button is gone, and clicks do nothing.